The last-week performance story fragment reaches its host activity through a `lifecycleActivity` accessor, not the plain activity accessor every Android `Fragment` has. The sibling story fragments (best performer, top performers, match badges) are being moved the same way, along with their swipe listener import. This fragment should follow so the story screens all get their host activity the same way. Nothing the user sees should change: analytics, swipe-up navigation, colours, the chart, the profile image, the Lottie hint, sharing and the storage-permission flow must all work as they do today.

Today `LastWeekPerformanceFragment` uses `lifecycleActivity` wherever it needs a Context or Activity. That covers the `OnSwipeTouchListener` on the footer, the `Analytics.getInstance` calls, the intent to `PlayerInsighsActivity` and the `CricUtils` start and exit transitions in `swipeTop`. It also covers the `ContextCompat.getColor` tints in `initViews`, the typeface built from assets, the `ChartMarkerView`, profile image loading, `shareImage`, the permission check and dialog, the permission result handling and `createTextPaint`. Where the old code writes `lifecycleActivity` it is nullable, and it is treated that way: some calls force it with `!!`, others use `?.` or pass it through unchanged. It is unclear why the fragment doesn't use the standard accessor, and the sibling story fragments are dropping this accessor too.

The fix is to use the fragment's own `activity` everywhere `lifecycleActivity` appears now. I'll keep the same null handling at each call site. `activity` is nullable too, so every `!!` stays a `!!`, every `?.` stays a `?.`, and the calls that pass the value through unchanged still take a nullable argument. The siblings are switching to this accessor too. I could switch to `requireActivity()` or `requireContext()` instead, but that would change what happens when the fragment is detached, and this change is meant to keep behaviour the same. Tightening null-safety belongs in its own change.

The edge cases are the same as before. The delayed Lottie runnable only calls `loadLottieAnimation` when `isAdded`, and it sits in a try/catch. `createTextPaint` passes `activity?.assets` to `Typeface.createFromAsset` and then `activity!!` to `getColor`. A null activity there throws, and the comment says `createShareBitmap` catches failures from this helper. In `onRequestPermissionsResult` the permission is checked again with `activity!!`, and the failure snackbar sits behind `activity?.let`. None of these guards change. I'm only renaming the accessor they read.

Other things need a look. Every callee that takes this value (`OnSwipeTouchListener`, `Analytics.getInstance`, `CricUtils.applyStartTransition`, `applyExitTransition`, `loadLottieAnimation`, `loadImageFromUrl`, `shareImage`, `ChartMarkerView`) has to accept a nullable activity or context, the same way it must have accepted `lifecycleActivity`. I should check that the types match. The sibling fragments also change their `OnSwipeTouchListener` import to `app.main.core.view`. This file uses that listener too, so its import probably needs to point there as well, and I should confirm which class it resolves to. Other story fragments that still use `lifecycleActivity` should get the same treatment so the set stays consistent.

I want the edit to stay mechanical: one accessor swapped for another, with no reordering and no new guards. Then a review only has to confirm that each replacement keeps the operator that was already there (`!!`, `?.` or a plain pass-through).

Tests should pin down the visible behaviour. A swipe-up should start `PlayerInsighsActivity` with the `pro_from_tag` and `playerId` extras and log the see-more and my-performance events. `tvHasTag`, `tvSeeMore`, `ivAppIcon`, `ivShare` and `ivHart` should get the dark bold text colour, and `ivHart` should be hidden. When the share source is empty, the share path should call `shareImage`, and the footer should come back afterwards. When the storage permission is denied, the footer should be restored and the not-granted message shown. A test should also detach the fragment before the 500 ms delay and check that the Lottie load is skipped without a crash.